The smart home tests only check that tapping the door sensor or the scene switch in a room's device list opens the right screen. They never check what those screens actually show or do. A door sensor could display a stale state, and binding a scene switch to a scene could fail to save. Neither would be caught. The tests should report a door as open from the indoor unit and confirm the sensor screen says so. They should also walk through binding a scene switch to a scene, then confirm the binding is stored and appears on the switch panel.

The existing living-room test taps item 1 and item 2 in the device list. It only compares the class name of each activity that opens against SensorDoorActivity and SmartSceneSwichActivity. After that it goes on to toggle the light switch and checks that the "1" state reaches both IndoorUnit and the "cells" row for UID 101. So it confirms navigation, but none of the behaviour behind those two screens.

For the door I want the unit to push a state first. Calling IndoorUnit.get().report("102", "1", null) before the tap should make the sensor screen render "门已打开" in tv_state, and I assert that exact text. I replace the class-name comparison with an instanceof check so that a wrong screen still fails clearly. The scene switch is involved enough to need its own test. I click row 2 to get the intent the list fires. I build SmartSceneSwichActivity from that intent through Robolectric so I hold its controller, and then call bind(null) to move to the chooser. In the chooser I press bt_2 on the first entry of lv_sence. I wait until the static senceInfos holds one entry, which probably means the choice has come back to the panel.

Persistence is the part that matters. I pause and resume the panel, let time pass, and wait for a "cellonoff" row for UID 103. Its "detail" list should hold a first entry whose SCENENAME is "回家". That probably assumes the seeded first scene has that name, which I still need to check against the fixture data. Finally the panel's own lv_sence adapter should show exactly one bound scene. This pins down both the stored record and what the panel displays after it reloads. The test relies on existing helpers such as next, settle, pass, lastStarted and row, and changes no production code.